A receiving summary breaks in two common situations. When a payment is applied while one of its receiving lines has no amount yet, spreading the payment over the lines fails instead of passing over that line. Validating a summary whose type has not been chosen also fails with an error instead of returning a message. Both should behave sensibly. A line with no amount gets nothing, and the payment goes to the lines after it. A summary with no type is validated as an ordinary one, so the user is told what is missing.

The payment distribution loop in Receivingsummary first resets each line's paid amount to 0.0. It then decides whether the remaining pool covers that line's amount. That check uses `getAmount()`, which can be null on a line that is new or not filled in. Comparing or subtracting with it probably unboxes the null and throws. I want such a line to keep its zero paid amount and leave the pool untouched, so I skip it right after the reset. Skipping it before the reset would leave a stale paid amount behind. A test should put an empty Receiving at index 0 ahead of a 100 line and apply a payment of 60. The second line should get 60 and the balance should be 40.

In `getSaveError`, every condition calls `typeCode.getTypeCode()` directly, so a null typeCode throws. I could make a missing type exempt from the checks. I prefer to treat it as a normal type, one that is not EXPENSES, ADJ, RRU or TRANS. Then a blank summary asks for the Forwarder first, and the Supplier after that, instead of passing with gaps. In the waybill rule, the EXPENSES/ADJ/RRU exemption applies only when typeCode is non-null. With a forwarder other than "Cebu Purchased" and no type, waybill, invoice number and invoice date stay required. The forwarder name check is left alone. A test should check that a brand-new Receivingsummary returns `msgValueRequired("Forwarder")`.

Alongside this, the return-detail quantity setter now fires its amount events after the recomputes. Receiving's return-quantity recompute also recomputes the amount. Tests should confirm that those events report the new totals.